Test helpers across modules each carry their own copy of "run the main looper until a condition holds". The copies differ in timeout handling, clock advancing and final idling. We want a single shared wait so that every test waits the same way and fixes land in one place.

In this support class, run subscribes the observable and then loops until result.done is set, the subscription is unsubscribed, or AppStart.WAIT_MS runs out. Each pass idles the main looper and sleeps 10 ms. On timeout it returns the partial Result with no error. Other helpers behave differently. BglTestSupport advances the looper clock 50 ms per step and throws "timed out". DeviceProtocolTest sleeps 20 ms. ThermoTestSupport sleeps an extra 50 ms and idles once more at the end. HomeTestSupport has both a plain and a clock-advancing variant.

I am moving all of these to HomeStart.await with a BooleanSupplier and deleting the local loops. That also drops the Robolectric shadowOf and Looper imports here. The condition only reads result and subscription, and both are effectively final, so a lambda works. I still need to check how await handles a timeout, and whether it advances the clock for delayed messages, since callers that relied on idleFor now depend on that. A test should show that a completing observable returns its result and that a hung one fails clearly.